If the splash screen is closed early, for example with Back, it keeps going in the background. Its remaining timed steps still run, sounds still play, and a few seconds later the main menu (CBrilliantSari) opens anyway, even though the user has left. The user should be able to leave the intro at any point, and nothing from that intro should happen afterwards: no more sounds, no more animation steps, and no menu appearing on its own. A splash that runs to the end should behave exactly as it does today.

Right now CSplashScreen runs its intro as a chain of postDelayed runnables. The intro does not keep one Handler; it makes new ones as it goes. The main sequence in onCreate makes one for its steps, and each letter in the loop that posts the six letters 700 ms apart makes its own. The last step opens CBrilliantSari through SplashScreenAdListener.onClose. Nothing keeps a reference to any of these handlers, so nothing can cancel them. When the activity is closed before the timeline ends, the queued runnables still fire on the main looper, play their sounds and launch the menu. The class comment even says the splash "always" ends by opening the menu.

I'll keep a single Handler field, m_handler, and post every step through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything still pending in one call. The other option is to keep each Runnable and remove them one by one. That is fiddly with the letter loop and the nested posts, and it is easy to miss one. Because every post goes through the same handler, runnables posted later by an earlier step are covered too, as long as they also use m_handler. I need to check that every nested postDelayed inside the runnables uses it and none still creates a fresh Handler. I'm cancelling in onDestroy rather than onPause so that a brief pause, such as a dialog or the ad, doesn't kill the intro. I'll also update the class comment.

A Robolectric test should set up the activity, wait about 2000 ms, press Back, and drive it through pause, stop and destroy. It then waits well past the end of the timeline and asserts that no activity was started. The existing test that lets the splash run to the end and open CBrilliantSari must still pass.